Two comments in GameScreen name the wrong fields. The kind-0 hitbox example talks about posX/posY, but the code uses pixelX/pixelY. The case 13 pickup note says it raises flashCount, but it actually raises health. Readers trust these notes while debugging collisions and pickups, so they need to name the fields the code really uses.

In the kind-0 branch of the actor box switch, x1 is computed from actor.pixelX minus 3 and y1 from actor.pixelY minus 13. The example above it, however, describes the inputs as posX and posY. Anyone tracing a collision would likely look at the wrong coordinate fields. The numbers in the example are fine and stay as they are: x 97 for 100 matches the minus 3, and y 37 for 50 matches the minus 13. Only the field names are wrong.

For pickup case 13, the note says the non-visible branch bumps flashCount by 1 up to 6. The field that branch actually raises is health, so I'm renaming it in the text. I'm keeping the stated cap of 6 and the shield behaviour (plus 16, capped at 48) as written. This is a comment-only fix. Nothing runs differently, so there is no behaviour for a test to pin down.